The view-binding class for the product compare screen does not fit the rest of the project. It imports AppCompatTextView from the old android.support.v7 package, while the project has moved to AndroidX. It also looks up every field through a helper with the unclear name butterknife.a.b_2.a instead of Butter Knife's standard required-view lookup. The screen should build against AndroidX and bind its seven views through the normal Butter Knife API, the same way the other binding classes are being brought in line. Then it compiles and behaves predictably alongside them.

CompareActivity_ViewBinding sets seven fields on CompareActivity in its constructor: recyclerView, headerBackLayout, headerTitle, mLayoutRefresh, addAccountLayout, compareBtn and emptyLayout. Each goes through a fully qualified call to butterknife.a.b_2.a, which takes the source view, an id, a field description string and a target class. Three of those fields are typed as AppCompatTextView, imported from android.support.v7.widget. Once the project is on AndroidX, that import no longer matches the AppCompatTextView fields the activity is likely to declare now. The helper's name is also unclear, and nothing in Butter Knife's public API by that name is something I want to depend on.

The arguments already match the shape of Utils.findRequiredViewAsType(View, int, String, Class). So I swap the call and add an import of butterknife.internal.Utils, leaving each id, description string and class literal exactly as it is. That keeps the mapping from ids to fields unchanged, including mLayoutRefresh being bound to R.id.refreshLayout. The same move is being made in the other binding classes: RechargeActivity, OtherOrderFragment, AccountRelatedActivity and HomeMainFragment, whose helper calls are replaced with Utils as well. Using one well-known entry point everywhere is better than keeping a per-file local helper. I also switch the AppCompatTextView import to androidx.appcompat.widget.

SmartRefreshLayout stays imported from com.scwang.smartrefresh.layout here. Some sibling files use com.scwang.smart.refresh.layout instead, so I still need to check which package CompareActivity declares for mLayoutRefresh. The same goes for SwipeRecyclerView and the other field types, which must match the activity's own declarations. The unbind method is outside this edit and still needs a look to confirm it clears the same seven fields. Since findRequiredViewAsType is the required variant, a missing id or a wrong view type should fail at bind time with the field description in the message, rather than leaving a null field.

A test should inflate the compare layout, construct the binding against it, and assert that each of the seven fields is non-null and of the declared type. It should also check that unbinding clears them. A second check could bind against a layout missing one id and expect the failure to name that field.